The screen-record floating service, like several image-editing activities, is full of redundant casts. Examples are a cast on the result of `getSystemService(NotificationManager.class)`, `(ViewGroup) null` passed to `inflate`, and rounded drag offsets held as floats and then cast back to int. These add lint warnings and noise, and they leave an unused import behind. The code should read cleanly without them, and behaviour must stay exactly the same: the notification, the floating widget, the close target and dragging should all work as they do now.

Right now the service casts values that already have the right type. `getSystemService(NotificationManager.class)` is the generic overload and returns a `NotificationManager`, so casting its result does nothing. Both inflations, the floating widget and the close layout, pass `(ViewGroup) null` as the root. A bare `null` does the same job. Once those casts go, `android.view.ViewGroup` probably has no remaining use in this file, and I want to confirm that before I drop the import.

The drag handler is odd. Inside `ACTION_MOVE` it stores `Math.round(event.getRawX() - TouchX)` in a `float` and then casts it to `(int)` when it adds to `X_Axis` and `Y_Axis`. The argument is a float, so `Math.round` already returns an int. The float round trip is pointless. I'll declare `movedX` and `movedY` as `int` and drop the casts on `params.x` and `params.y`. The values come out identical: every rounded offset a drag produces fits exactly in a float, so nothing is lost either way. The only change is that the intent becomes readable.

I could silence the lint with suppression annotations, but that keeps the noise and hides the one cast that looked wrong. Removing the casts is simpler, and the compiler checks it. With the null-root inflations there is one thing to watch. Passing bare `null` compiles only as long as `inflate` has no ambiguous overload that also takes a single nullable second argument. `LayoutInflater` has `inflate(int, ViewGroup)`, plus overloads taking an `XmlPullParser` first or an extra boolean third argument, so `inflate(int, null)` resolves cleanly. The same cleanup goes across the related screenshot service and the crop, draw, blur and edit activities, where `findViewById` is generic. In a few places the target only needs `View` methods such as `setBackgroundColor` or `setEnabled`, or a helper that takes a `View`. I need to check that each helper, for example `SCREENTOUCH_Help.gone` and `setSize`, accepts `View` and not a subclass.

There is no behaviour here to pin down beyond what already exists, so I'll verify by building with lint. A quick manual check should confirm three things: the foreground notification still appears, the widget drags smoothly and lands on the same pixel positions, and the close target still inflates.